The main SDK activity, TYActivity, is hard to read and maintain because many of its fields and locals have misspelled or meaningless names. The fragment registry is spelled wrongly, the flag that marks the activity as opened for payment says nothing about its purpose, and the file-chooser request code bakes its value into its name. Several locals are misspelled or capitalised like types. I want every such name made clear and correctly spelled, with no change at all in behaviour: navigation, back handling, payment cancellation, image browsing and file picking must work exactly as before.

The activity keeps its open fragments in a LinkedHashMap named `fagmentMap`, and insertion order serves as the back stack. `OnJump` reinserts an existing key so it moves to the end, `popFragment` removes the top entry and re-shows the new top, and `onKeyDown` lets a `WebViewFragment` navigate back first. Around this sit names that obscure intent. `game_tag` is set when `mType == 1`, and `cancelPay` reads it to report a cancelled payment. `iskey` tells the next `OnJump` to use the action string directly as the map key instead of calling `produceKey`. `WEBGETFILE_142` is the request code for the image chooser. There are also locals such as `wewFragment`, `toRemoveFaragment`, `hascode`/`hashColde`, `posotion`, `baparam`, capitalised longs like `SystemMsgTime`, and `webGetFile` parameters called `int2` and `s1`.

Nothing here is broken. The problem is only readability, so the work is a pure rename, and every rename has to be behaviour-neutral. I'll rename the map to `fragmentMap`, `game_tag` to `openedForPay`, `iskey` to `useActionAsKey`, and the request code to `REQUEST_WEB_GET_FILE`. The locals get names that say what they hold: `transaction`, `payFragmentTag`, `newTopFragment`, `toRemoveFragment`, `keySource`/`keyHash`, camel-cased message times (the last one becomes `discountTradTime` to match its siblings), `browseParam`, `position`, and `event` for the subscriber arguments. The request code stays an instance int with the value 142. I'm not making it static final in this pass, so the only difference is the name.

I could also fix misspellings that live in other classes, such as `SelectItemEvent.postion` and `ImageBrowseParam.imags`. That would widen the change into other files, so I'll leave them and only rename what belongs to this activity. For the same reason, `produceKey` keeps computing `action + hash(action + actionUrl)` exactly as before. Those keys are used as fragment tags and compared against the keys built for menu items in `popFragment` and in the avatar update for `MineFragment`, so the key string must not change.

There are a few edge cases in scope. `game_tag` is package-private, not private, so before renaming it I still need to check that nothing else in the package reads or writes it. If something does, it would stop compiling. `webGetFile` is public, but renaming parameters doesn't affect callers. Renaming the `onEvent` parameters doesn't affect the `@Subscribe` methods, because subscription depends on the method and the parameter type, not on the parameter name. `onDestroy` still clears and then nulls the map, and the null checks in `cancelPay`, `popFragment` and `topIsWebViewFragment` stay as they are.

The order of operations must not drift. In `OnJump`, the flag is still reset to false before the key is used. In `popFragment`, the flag is still set to true just before the final `OnJump` with the new top fragment's `actionParam`. Every use of each old name has to be replaced, including inside `onActivityResult` and `goToPhotos` for the request code, so that the chooser result is still routed to `uploadMsg`.

A test for this change should pin down what the renames must preserve. Opening in pay mode and backing out of a lone `GamePayFragment` or `WebViewFragment` should still report the payment as cancelled. Popping back to a non-menu fragment should reuse its existing map entry rather than create a duplicate. The key produced for a given action and URL should be unchanged. The image-chooser result should still reach the upload callback.